The navigation drawer adapter's binding code is harder to read than it should be. The bound item is held in a variable named `temp`, and view-holder creation goes through a throwaway local with a misaligned indent. The adapter should read cleanly and stay consistent with the language adapter, which gets the same tidy-up. Behaviour must not change: same text, tag, click handling and highlight of the selected category.

Today `onCreateViewHolder` inflates `nav_drawer_cell`, stores a new `ViewHolder` in a local, and returns that local on the next line. The local's line is also indented differently from its neighbours. In `onBindViewHolder` the item from `categoryList.get(position)` is called `temp`. That name says nothing about the object, even though the same item is used for the text, for the view tag, and for the id compared against `ApplicationController.getInstance().getCategoryObject()`. Nothing is broken. The code is just noisy, and that makes the selection check read less clearly than it could.

I'll return the new `ViewHolder` directly and rename `temp` to `categoryObject` everywhere it appears in the bind method, including the id comparison. I'll leave the click listener body and the colour branches untouched. I'm making the matching edit in `LanguageAdapter`, where the item becomes `language`, so both adapters follow one style. This is purely a rename plus inlining a local, so runtime behaviour is identical. It's enough to check that the code compiles and that the drawer still highlights the currently selected category.